Adapters and dialogs set up freshly inflated views through a mix of GroupUtils calls: prepareView, prepare, applyDefaults, applyInsets. The names don't say what each call does, and which one gets used differs from screen to screen. The goal is for every list item and dialog to get the same typeface treatment through one clearly named entry point, so the app's text looks the same everywhere and later screens can't drift apart.

Today the place-details list item holder calls GroupUtils.prepareView on its itemView right after ButterKnife binding. Other adapters and dialogs call prepareView, prepare, applyDefaults or applyInsets at the equivalent spot. These are probably near-duplicates, and the name applyInsets hints at layout rather than fonts. I can't tell from the call sites alone what each variant really does beyond typeface work, so that still needs a look. If any of them applies insets or padding, dropping it would change layout.

I'll route all of these call sites through a single FontUtils.applyTypeface(View). I'm not patching each GroupUtils variant, because the point is one name that says what it does. The GroupUtils import stays, since other GroupUtils calls may remain in these files. The same swap has to happen in every adapter's onCreateViewHolder or ViewHolder constructor, and in both views of LocationViewerDialog. A test should inflate an item layout, apply the helper, and check that nested TextViews end up with the expected typeface.